Right now the home screen does nothing when the user double-taps it or swipes vertically on it. Gesture actions can already be chosen in the preferences, and there is code that performs an action given its code, but touches on the workspace never reach it. Double-tap, swipe up and swipe down on the workspace should each run the action the user picked for them. When nothing has been picked, each should fall back to a sensible default, so the gesture settings actually take effect.

In onCreate, the launcher looks up mWorkspace, the apps view and the search field, and sets up the apps adapter. Nothing listens for touches on the workspace. The handler Gestures.handleAction(Context, int) already turns an action code into an activity start or other effect. So the missing piece is between the raw touches and that handler, plus a lookup of which code each gesture is set to.

I'll create a GestureDetector with a SimpleOnGestureListener and feed it every event from an OnTouchListener on mWorkspace. onDown has to return true, or the detector never receives the rest of the sequence, and fling and double-tap would never fire. For flings I only handle vertical ones: if |velocityY| ≤ |velocityX| I return false. Otherwise a negative velocityY means swipe up and a positive one means swipe down.

A small runGesture(key, defaultCode) helper reads the string preference through Utilities.getPrefs, parses it with Integer.valueOf, and calls Gestures.handleAction. The preferences store codes as strings, presumably from a list preference. The defaults are 1 for double tap, 4 for swipe up and 11 for swipe down. A non-numeric stored value would throw, which probably needs a look against how the settings write these keys.

A test should store non-default codes and then dispatch real MotionEvents to the workspace. A fast downward move should start the activity for the swipe-down code. A second down within the double-tap window after a tap should run the double-tap action. I also want to pin what each action code starts on its own.